Several methods on the main activity have names that no longer describe their role, especially in the flow that runs when the user picks a different remote layout from the navigation drawer. The method that hands control back to the splash screen reads like a plain navigation step, though in that flow its purpose is to reload the remote view. The method that syncs the layout-mode checkboxes, the drawer helper, and the store's layout setter are similarly misnamed. The goal is clearer names that match what each step does, with no change in behaviour, so the mode-switching code is easier to follow and maintain.

Today, when a drawer item for a layout mode is tapped, RemoteCallbacks compares the stored mode against the item's value. If they differ, it stores the new value through AppStore.setLayoutMode, calls MainActivity.updateViewModeCheckboxes, closes the drawers, calls e_2.x, and then calls MainActivity.returnToSplash. That method clears the fragment and IR references and hands control back to SplashActivity before finishing, so in this path it really serves to rebuild the remote with the new layout. The name returnToSplash hides that intent. updateViewModeCheckboxes is also called from the activity's setup and ensures exactly one checkbox is checked for modes 0 to 5. closeDrawer begins by lazily looking up drawerLayout, but I need to check its full body and callers before picking a better name.

I am choosing renames only, with no restructuring. returnToSplash becomes reloadRemoteView, updateViewModeCheckboxes becomes refreshLayoutMode, closeDrawer becomes prepareDeviceAction, and AppStore.setLayoutMode becomes setViewMode. The stored preference key stays "KEY_LAYOUT_MODE", so users' saved modes carry over. The getter getLayoutMode keeps its name. I will also update the comment above the RemoteController setup that mentions returnToSplash, so it doesn't point to a name that no longer exists.

Every caller has to move with the renames. That includes each layout branch in RemoteCallbacks and the setup call that syncs the checkboxes. The callers of closeDrawer and of the store setter may sit in other classes, so I need a project-wide search. Because the methods are public, a missed caller will fail to compile rather than fail silently. A test should confirm that choosing a different mode saves the value, leaves exactly one checkbox checked, and reloads the remote view. It should also confirm that choosing the mode already stored does nothing.